The reverse-geocoding request in the furniture-release screen passes a hand-typed "autonavi" string as its coordinate-type argument. The call should use the SDK-defined value for the AMap coordinate system, so it stays correct and readable if the SDK's expected value changes.

Right now the method builds a RegeocodeQuery from latLonPoint with a 200-metre radius and the literal "autonavi" as the third argument. Then it fires geocoderSearch.getFromLocationAsyn, and the result arrives later in onRegeocodeSearched. The Chinese comment says the third argument chooses between the Mars coordinate system and raw GPS coordinates. A bare string hides that intent. It also depends on the SDK accepting that exact spelling. If the expected value is different, the lookup may be treated as the wrong coordinate type and return the wrong address, or none.

GeocodeSearch already exposes AMAP for this purpose, so I'll pass GeocodeSearch.AMAP instead of inventing a local constant or keeping the string. The point, the 200-metre range and the async call stay the same, and I'll keep the comment. I should probably search the project for other "autonavi" literals and switch any I find. A check should confirm that a known point still resolves to the expected address in onRegeocodeSearched.